The battery model's fields are being renamed to leftCap/leftCharge, rightCap/rightCharge and boxCap/boxCharge, so other code can read them under those names. The earbuds parser still builds its battery state with the old argument names (left, leftIsCharging, right, and so on), so it no longer compiles against the model. Battery reports from notifications and from the status query should keep working, with each level and charging flag landing in the matching renamed field.

EarbudsParser builds a BatteryState in two places. One is the battery notification handler, which hands the result straight to listener.onBattery. The other is the status-response path, which reads three battery bytes and then goes on to parse ANC from byte 3. Both decode the same way. getUINT8 reads each of the left, right and box bytes as unsigned. getValueFromBits(x, 0, 7) gives the level, and getValueFromBits(x, 7, 1) == 1 gives the charging flag. With the BatteryState parameters now named leftCap, leftCharge, rightCap, rightCharge, boxCap and boxCharge, both call sites pass arguments that no longer exist. I could switch to positional arguments so the parser stops depending on names. But six adjacent values of two types make it easy to swap a level with its neighbour, or a flag with the wrong earbud, and nothing would catch it. Keeping named arguments and renaming them one for one keeps each mapping explicit. The decoding itself stays exactly as it is.

Other users of BatteryState, such as the listener implementations and any UI that reads left or leftIsCharging, probably need the same rename, and I still need to look at them. Since getUINT8 and getValueFromBits now sit in a BytesUtils object, the parser's imports also need checking. A test should feed both paths a payload like 0xE4 for one side and a byte with the top bit clear for another. It should assert a level of 100 with charging true, and the plain level with charging false. It should also assert that left, right and box each end up in their own renamed fields.